The view-lookup code in ViewProduct's setup still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). The same pattern runs through the other activities and list adapters. Now that findViewById infers its return type from the target, these casts are redundant noise. The IDE and lint flag them as redundant, and they make the initialization blocks harder to read. Please drop the unnecessary casts here and in the matching spots across the project, keeping behaviour identical, so the code reads cleanly and the warnings go away.

ViewProduct's onCreate binds fifteen fields. Among them are lbProduct, imgIcon, lbBuyPrice, txtProfit (which is wired to R.id.lbProfit) and lbProfitTotal. Each is bound through findViewById with a hand-written cast to TextView or ImageView. With a generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. That is the reason lint reports them. Removing them changes nothing at runtime, because the generic version still performs a cast. A mismatched layout would still fail with a ClassCastException, just as it does today.

I considered keeping the casts for explicitness or adding a small helper. Plain removal is the smallest change and matches how the rest of the project is being updated. NewProduct, EditProduct, ViewCustomer, SelectCustomer and the list adapters all follow the same pattern. The adapters use convertView.findViewById, which is generic on View as well. One thing to check is that every assignment target has a concrete declared type. If any field were declared as a plain View, or the result were passed straight into a method call, type inference would not produce the expected type and the cast would have to stay. In this block, every call assigns directly to a field, so inference works. The existing mapping of txtProfit to R.id.lbProfit stays exactly as it is. This is a cleanup, not a fix.

The generic signature depends on compiling against a recent enough SDK, so the compileSdk setting probably needs a look. Tests don't need new assertions. A build with lint, plus a quick launch of ViewProduct with a "product" extra, should confirm that the bindings still resolve to the same views.